The main weighing screen and a few helpers are hard to follow because names don't say what things hold. The Bluetooth adapter is called `BA`. The permission method is `initInstance`. The weight parser is `replaceBlank`. The crop dialog's list setter is `setMessage`. A tare-step local named `chupi` actually holds the stored gross weight.

The footer shows a hard-coded "1.1.8" that drifts from the real build version. The NFC broadcast action string is typed out by hand.

I want names that match meaning, with behaviour unchanged. I also want the footer to always show the installed version.

Today MainActivity keeps its Bluetooth adapter in a field called `BA`. It requests READ_PHONE_STATE from a method called `initInstance`, and it parses balance output in `replaceBlank`. That parser does no blank replacement: it pulls digits, takes the part after '-', and keeps at most the last 8 characters. In the tare branch of the card lookup, the local `chupi` holds column 3, the stored gross weight, while `wtstar` holds the current display weight. A comment had to explain that the argument order "differs from the parameter names". The footer concatenates a literal "1.1.8". The NFC forward broadcasts the literal action "com.caltalor.nfc".

None of this is broken at runtime, but it makes the code misleading. The version literal is the one real defect: it goes stale on every release, and the build already knows the version. The broadcast literal is a latent one. If BindCardActivity's receiver ever filters on a different string, card reads silently stop reaching it.

My approach is purely to rename and reference, not to restructure:
- `BA` becomes `bluetoothAdapter`, and the javadoc on `initBluetoothAdapter` gets the same update.
- `initInstance` becomes `requestMissingPermissions`, and LoginActivity gets the same rename since it has an identically named method.
- `replaceBlank` becomes `extractWeight`.
- The tare locals become `carWeight` and `grossWeight`. With those names the call into `getServerOrder` reads plainly, so the comment can drop the apology about the order and just state the mapping.
- Smaller renames: `devices1` to `deviceFile`, `ret`/`temp` in `reverseArray` to `bytes`/`reversed`, `currTime` to `tokenAge`, and `data`/`mRfid` to `rfid` in `getCustomerInfo`, `askCreateGrossWeight` and `askReport`. Each name then says what it holds.

For the footer I'll use `BuildConfig.VERSION_NAME` rather than another constant I'd have to keep in sync. For the action I'll reference `BindCardActivity.BROADCAST_ACTION_NFC`, so sender and receiver share one definition. That constant still needs a look to confirm it exists and holds the same value the receiver registers for.

Other files have to move with this. SelectCropDialog's builder method `setMessage` takes a list of FarmerCropBean, so I'll rename it to `setCropList` and update the call here. I'll also change the callback parameter from `cardBean` to `crop`, because it is a FarmerCropBean, not a CardBean. The dialog's `(FarmerCropBean)` casts on `cList.get(selectIndex)` look redundant since the list is typed, so they can go. MqttListener's `repoqrtData` is a typo. Renaming it to `reportData` means every implementer must be updated too, so I need to find them all or the build breaks. Two tidy-ups come along: CommonUtil and PostHttpUtil return directly instead of through a single-use local, with the same result and the same null-on-failure path.

The behaviour has to stay identical, including the odd parts:
- `extractWeight` still passes an empty result on to `repairZero`, where `parseInt` throws.
- The 2-hour window still decides between tare and gross.
- `cancelDiscovery` still runs in the finally block.

Tests should check the following:
- `reverseArray` returns a new reversed array, leaves its input untouched, and gives an empty array for empty input.
- `extractWeight` produces the same strings as before for inputs with and without '-' and longer than 8 characters.
- The footer text ends with the build's version name.
- An NFC read while paused broadcasts exactly the action BindCardActivity listens for.